When someone taps an NFC tag and the system hands it to the app, the splash screen pays no attention to it. A tag can hold an in-app link to something in the event, a vCard or a MeCard. Tapping it should open that thing the way the main screen already handles NFC data. Today a URI tag can at best be treated as an ordinary deep link, and contact cards are ignored. A tag should be read once and acted on once, so that a single tap does not also open the same link a second time.

Right now `internalOnCreate` calls `handleDeepLink()` and then reads the event id from the intent. Nothing looks at `NfcAdapter.EXTRA_NDEF_MESSAGES`. When the launch action is `ACTION_NDEF_DISCOVERED`, the tag's content is never turned into anything. The main screen's root already dispatches NFC data by type through `NfcDispatcher.NfcDataType` (URI, MeCard, vCard). So what is missing is the step that turns the tag into the extras that dispatch expects, `key_nfc_data` and `key_nfc_type`. I will put that step into the splash intent, the same place other launch extras live. I still need to check that the splash forwards these extras to the main activity.

I will add a small `readNfcTag()` and call it before `handleDeepLink()`. It returns early unless the action is NDEF_DISCOVERED and there is at least one message. It takes the first record of the first message. An `NdefMessage` cannot be built empty, so indexing record 0 is fine. `record.toUri()` returns a URI for URI and well-known records and probably null for a MIME contact record. If it is null, I decode the payload as UTF-8. A payload starting with "MECARD:" is typed as a MeCard, and anything else falls back to vCard.

The system probably also puts a URI tag's link on the intent data. If I leave it there, `handleDeepLink()` would open it as a link as well as dispatching it as NFC data. I clear the data so that only the tag path acts. I prefer this to sending URI tags down the deep-link path alone. That path cannot carry contact cards, and keeping every tag type on one dispatch path is simpler. A tag whose first record is neither a URI nor a card will still be labelled a vCard. That is a limitation the dispatcher has to tolerate.

The test should launch the splash with an NDEF_DISCOVERED intent whose message holds a URI record. The URI is an app link for the event with `gemodule=lns` and `gedata=e_bakery`. The last started intent should have action `key_dispatch_lns` and carry `e_bakery` as `key_entity_unik`. That pins down the whole path from tag to opened element.